Top-of-screen error snackbars are positioned by writing the bare number 55 into their layout gravity, and in places a comment is the only hint that it means "top, full width". That magic number is hard to read and easy to get wrong. The snackbars should keep their placement, but the code should state its intent in named gravity terms across every listener and activity that does this.

In EditDutyStatusClickListener, both error paths build a snackbar, cast its view's layoutParams to CoordinatorLayout.LayoutParams and set gravity to 55, with a comment saying it stands for Gravity.TOP | Gravity.FILL_HORIZONTAL. The value is right: TOP is 48 and FILL_HORIZONTAL is 7, and ORing them gives 55. The trouble is only readability, and the comment can drift from the number. So I will write Gravity.TOP or Gravity.FILL_HORIZONTAL with Kotlin's infix or, import android.view.Gravity, and drop the now-redundant comment. I keep the comment explaining why the params are assigned back to the view.

The constant value is unchanged, so behaviour should not change. The same literal appears in SignLogClickListener, EditFormEditorActionListener, FormTextWatcher and UnidentifiedLogsActivity, so I am fixing those together with their imports. A quick UI check that error snackbars still appear at the top at full width is enough. A unit test that asserts the combined flag equals 55 would also pin it down.